In MeetingDAO.switchTurns, the parameters that hold the two meeting ids are named firstMe and secondMeet. Those names are inconsistent and unclear, and they sit beside firstCust and secondCust. A reader of this id-and-customer swap can easily mix them up. The parameters should clearly say they are meeting ids, and the swap behaviour must stay exactly as it is.

switchTurns takes two meeting ids and two customer ids and does a three-step swap through a temporary id. First it moves the first meeting to tempId and assigns secondCust to it. Then it moves the second meeting onto the first meeting's id and assigns firstCust. Finally it moves tempId onto the second meeting's id. The first meeting's id goes by the truncated name firstMe and the second's by secondMeet. Both names are fed into setParameter calls for "id" and "newId", where a mistake would silently swap the wrong rows. I am renaming them to firstMeetingId and secondMeetingId so their role matches the query parameters and sits plainly next to firstCust/secondCust.

This is a pure rename. I replace every use inside the method body and keep the parameter order and types, so callers compile unchanged. Java call sites don't use parameter names, so nothing else needs to change. A test should swap two existing meetings and check that each id now holds the other customer and that no row is left at tempId. That pins the behaviour as unchanged.